The barcode-printing helpers in PrinterCommands, getPrintBarCode and getPrintBarCode_old, spell their height parameter "hight". This typo shows up in IDE parameter hints and generated docs, so anyone calling these public methods sees a misspelled argument name. It also makes the code harder to search and read. Please correct the spelling to "height" everywhere it appears in both methods. Printer output must stay exactly the same: no change to signatures other than the name, to the default height, or to the bytes sent.

Both methods take a `hight` argument and clamp it: anything below 1 or above 255 falls back to 162. The value is then cast to a byte and placed after 0x1D 0x68 in the `set_size` command array, next to the HRI font and alignment settings. The misspelling is the only issue. The parameter is used in three places in each method: the signature, the range check with its fallback, and the byte array entry.

A Java parameter name is not part of the method's binary signature. Callers pass arguments by position, so renaming it affects no call sites, and other files need no changes. I'll rename every use in both methods rather than only the public signature, because leaving the old spelling in the bodies would fail to compile. I'll keep `getPrintBarCode_old` as it is apart from the rename. Whether it is still used is a separate question, and removing it would be a real API change.

Edge cases stay the same: the boundaries 1 and 255, the default 162, and the byte cast. A test should compare the bytes produced for a sample barcode, both with a height inside the range and with one outside it, and confirm that the 0x1D 0x68 entry holds the expected height or 162. If such a snapshot test exists, it should pass without being touched.